After a successful Google login on an account that has no list yet, the app can land on a blank done screen: the new first list is already stored, but the screen never shows it. The screen should reliably show "Your list is ready" with the name suggestions. The login route test should check for this, not only that the login screen goes away.

LoginRouteTest's login test today only checks that the picked Google account is signed in, with the expected email on its google.com provider, and that "Log in" disappears. It never checks where the user ends up. The cause of the blank screen sits in how Room 2.7.0 builds change tracking. A table's triggers are created when the first flow on that table starts. If that happens while the sync's write transaction is already open, a second flow starting at the same time reads straight away. The write then commits without being tracked, so that flow never sees the new row. ListsJobsTest worked around this by starting an extra observer on getShoppingList before sign-in. The app has no such observer, so the workaround hides the bug instead of fixing it.

I want to fix it where the database is built. Setting Room's query coroutine context to Dispatchers.IO.limitedParallelism(1) puts every read and every trigger change on one lane. Each then runs before or after an open write, never alongside it. With that in place the observer in ListsJobsTest, and its imports, can go. In LoginRouteTest I'll add an assertion that, after login, the screen shows both "Your list is ready" and "Camping", which is probably one of the name suggestions. I'll also update the class comment to say login leads to the first list's done screen.